The language server's source carries prose doc comments that restate what the code does: the AST node factory, the object-creation type and the text document service. These comments have to be kept in step by hand with every behaviour change, and they drift. We want them gone so the code speaks for itself. Separately, the document service should also answer the workspace notifications a client sends (configuration changes, watched-file changes) instead of leaving them unhandled. For now it should accept them and do nothing. Behaviour of node building must not change.

The node factory, AstNodes, is a singleton that turns parsed Expr and Stmnt data into semantic nodes with the given parent as the defining node. Each of its factory methods has a one-line doc comment above it. There is createExpression, which chooses among variable, reference and field forms, and createAssignmentTarget, which turns an ArrayExpr on the left side into an ArrayStoreExpression. Then come createReferenceContext, the private names helper (it returns null when the chain is not purely names), createStatements and createStatement, and createModifiers. The comments paraphrase the conditional chains directly beneath them. The class header comment repeats the parent-as-defining-node rule.

The trouble is upkeep, not correctness. The createStatement comment has to track the fact that a declaration in single-statement position yields only the first statement from createStatements. The createModifiers comment has to track which annotations ModifierTypeInfos keeps. Any change to those rules silently makes the prose wrong. I could rewrite the comments to be more precise, but the method names and the ternary chains already say the same thing, and more accurate prose would still go stale. I would rather drop them entirely, matching what I'm doing for NewObject and ApexTextDocumentService, and keep every statement in these methods untouched. The imports stay as they are, since nothing that uses them changes.

The same pass makes ApexTextDocumentService also implement WorkspaceService. That interface requires didChangeConfiguration and didChangeWatchedFiles, so for now both get empty bodies. They have no effect, and the service accepts the notifications instead of lacking the methods. How the server registers this object as its workspace service still needs a look, so that the notifications actually reach it. didSave keeps indexing the file as before. The service's header comment goes away along with the others.

There is no behaviour change in the factory to test. Existing tests over expression, statement and modifier construction should pass unchanged, and I will run them to confirm nothing slipped in during the edit. For the service, a small test should send both workspace notifications and check that no exception is raised and nothing is published to the client.